The file-scan screens report page views and button taps through several different `EventTracker` classes, each from a different package. The picture detail screen alone imports one from the scan core helper package, and sibling screens use others. Because of this, event reporting is inconsistent and hard to maintain: a change to how vcode events are sent has to be repeated in every copy. All of these screens should report through one shared tracker, and every existing event key and page code should still be sent at the same moments as today.

Right now the picture detail activity, `A4DetailActivity`, imports `EventTracker` from `app.scan.lib.core.common.helper` and calls it in several ways:
- `trackPage` in the setup path, with the `vcode_page_fscan_fview_pic` string.
- `trackClick` for back, watermark and rename, and for the channel-dependent cloud keys.
- `trackFunction` for "recognize" and "recpro_rotate".
- `trackDialog("rename", "other")` when the rename dialog is built.

The folder list, document edit and A4 picture detail screens do the same, but each imports a different `EventTracker` from its own package. Each of those classes exposes its own method names (`trackEvent`, `trackOperation`, `trackPageShow`, `trackDialogClick`). Keeping these copies in step is the real problem, so I want every screen on a single tracker in `app.fileops`.

For this activity the swap is mostly mechanical:
- Page tracking goes to the page-only report, using the same resource string.
- Plain clicks go to the click report, with identical keys.
- The rename dialog event goes to the renamed report, with the same two arguments "rename" and "other".

The other screens also send non-rename dialog events through that same method, such as "back" and "retake". So the method name reads oddly, but the arguments pass through unchanged, and I'll keep them that way rather than invent new call shapes.

The one place that needs care is `trackFunction`. I plan to send "recognize" and "recpro_rotate" through the plain click report. The shared tracker probably has no separate function category. Before settling on this, though, I still need to look at what the old `trackFunction` actually emitted. If it tagged the event differently from `trackClick`, the data will shift. I'd accept that only if the analytics side treats these keys as clicks anyway.

I'm leaving the surrounding logic untouched:
- The `trackEvent` helper still chooses keys by `ViewUtils.getChannel()`. Channel 1 reports the personal cloud key, channel 2 the file cloud key, and any other channel reports nothing.
- The rename branch still returns early on `TapThrottle.isRapidTap()` before anything is tracked. A throttled tap therefore still produces no event.
- Back still reports before `onBackPressed()`.
- The rename event still fires when the dialog is created, not when the rename is confirmed.

I'm deliberately not adding an adapter that keeps the old `EventTracker` API and forwards to the new one. That would leave the per-module classes in place, which is the duplication this work is meant to remove. Calling `VCodeTracker.INSTANCE` directly from Java is slightly noisier, but it makes the single source obvious.

Beyond this file, the sibling screens need the same import switch. The A4 picture detail screen's dialog clicks use a three-argument click report. I need to confirm the shared tracker offers that overload, along with the sub-mode click used for "mkdir" and "delete". Once no screen references the old tracker classes, they can probably be removed; that still needs checking across the other modules.

A test should fake the shared tracker and pin down four things:
- Opening the screen reports the `vcode_page_fscan_fview_pic` page code exactly once.
- Back, watermark, rename, recognize and rotate each report their existing key.
- The cloud key follows the channel, with no report for channels other than 1 and 2.
- A rapid repeat tap on the document name reports nothing.